The two announcement-screen previews (the plain one and the loading one) are written against an older shape of the message state classes and of MyAnnouncementsScreen. They still pass read and sender flags to text messages, size, thumbnail path and duration to the video upload row, and old screen arguments like profilePhoto, subscriptions and loading. They need to use the current message state and screen parameters again, so the failed text message, the failed video upload and the loading recipients state can be rendered and checked in previews instead of being broken.

Right now lambda_6 and lambda_7 each build a sample MessageItemState positionally. They pass null for several string slots and hand TextMessageItemState two remembered flags, isFromUser and readByYou. A second pair of those flags goes to the copied text message, and a third remembered readByYou goes to an UploadVideoItemState built from size, thumbnailPath and duration. The list is then given to MyAnnouncementsScreen using profilePhoto, showIntroduction, two picker launchers, subscriptions, hasAnnouncements and announcements. lambda_7 also passes loading = true. The message state classes have been reworked around sender fields, replyId and an isFailed flag on upload content, so none of this matches any more.

For the text content, the new TextMessageItemState takes only text, so the four remembered text flags go away. UploadVideoItemState now takes uploadId, fileUri, thumbnailUrl and isFailed. That makes failure the one piece of mutable state left in each preview. I keep it behind remember { mutableStateOf(true) }, so it survives recompositions instead of snapping back. Each lambda gets its own isFailed, which keeps the two previews independent, and I update the doc comments to describe this single flag rather than per-message read state. Both previews still label every message with the same failed-to-send string resource, so an isFailed of true fits that status.

The sample MessageItemState stays positional, because rewriting it with named arguments would widen the change. The catch is that positional calls break silently if the constructor order moved. Most of the slots that were null now get empty strings, and the one near the end becomes emptyMap(), probably because those parameters are no longer nullable in the new constructor. I still need to check the constructor's order and types to be sure each value lands in the intended field, especially the three "FFFFFF" colour strings and the trailing 10. The sibling message-item previews have dropped their background colour fields entirely, so I can't assume the old meaning of these slots still holds.

For the screen call I switch to expertPictureUrl, isOpen, hasRecipients, onVideoButtonClicked, dismissFragment, totalRecipients and messages. The callbacks stay as empty lambdas. The old boolean loading turns into a recipients checkbox state, so lambda_7 passes CheckedBoxUIState.Loading. lambda_6 leaves checkboxUIState at its default. That default still needs a look: if it also means loading, the two previews would become identical, and lambda_6 should then pass a non-loading state explicitly. I have to pull in the import for CheckedBoxUIState from wherever it lives.

I considered just deleting these two previews, but they are the only quick way to see a failed video row next to a failed text row on the announcements screen. They also show that screen in its loading state, so updating them is worth it. Any other caller of MyAnnouncementsScreen, or of the old state fields, has to move to the new names too. That probably means the screen's real call site and the other message previews, which are being converted the same way.

The first test is that the module compiles and both previews render. Beyond that, a screenshot or UI test should pin three things down. The video row shows its failed state while isFailed is true. The text row shows the failed-to-send status. Only lambda_7 shows the loading recipients indicator. If the positional constructor mapped anything wrongly, the snapshot should catch it through the sender name "Will", the date "Aug 21, 5:38 PM" or the colours.